When the invoice edit screen opens, any change the user makes while online payment options are still loading is not treated as unsaved. Leaving the screen then gives no warning and those edits are silently lost. Edits made during loading should count as unsaved changes, while the defaults the screen applies at start should still not count.

The `start` flow applies the due offset, discount and deposit, then calls `setupOnlinePayments()`, which waits for payment options. Only after that, and after configuring the view and calling `applyLateFee`, does it snapshot `originalInvoice` from the current invoice. Anything the user edits during the wait therefore ends up in the baseline, and the unsaved-changes comparison sees nothing to save. The snapshot has to be taken before that wait, just after the defaults are applied, and it stays guarded by the null check so it is taken only once.

I keep the snapshot right after `applyDeposit` rather than moving the payment setup later, because the order of setup otherwise stays the same. `applyLateFee` and the view setters now run after the snapshot. I still need to check that they don't change the model; if they did, their effect would wrongly show up as an unsaved change. A test should start the presenter with payment options pending, edit a field, resolve the options, and expect unsaved changes. A second test should confirm that opening the screen and leaving without edits reports none.